VideoArticleHandler returns the project's own unit singleton, net.sydalor.android.values.UnitValue, while callers and related code work with Kotlin's standard unit value. The handler should return the standard Kotlin unit so it interoperates consistently with Kotlin callers and the rest of the codebase.

The handler's invoke switch opens an article through NavigationHelper.openArticle in both branches, the default one for a VideoModel, and then returns UnitValue.INSTANCE from the project's values package. Elsewhere the same kind of custom wrapper is being replaced by Kotlin's own types: another dispatch runnable moves from a runtime UnitValue to kotlin.Unit and from ParameterChecks to Intrinsics.checkNotNullParameter. Keeping a private unit type here means Kotlin code that compares or expects Unit receives a foreign object, so I switch both return sites to Unit.INSTANCE and import kotlin.Unit in place of the old class.

Both branches have to change together, or the function returns two different "nothing" values depending on the path. I also need to check the remaining users of net.sydalor.android.values.UnitValue in other files before that class can go. A test should call the handler through both the first case and the default VideoModel path and assert that the result is the same object as kotlin.Unit.INSTANCE.